Saved recordings no longer play from the archive player. The recorder, its receiver and its service all keep recordings in the watch database as MediaItem2 entries, with the file path held in imageUrl. The archive player still looks recordings up through the older recording store and its location field, so it does not find what the recorder wrote. Opening a finished recording should load and play it, and a missing or unreadable file should still be refused.

Today, for an item whose type is "recording", ArchivePlayerTask opens a RecordingDatabase next to the PlaylistDatabase and calls findRecording. It throws IllegalStateException if the item is missing or incomplete, or if its location fails the access checks. An "smb:" path skips those checks. A "content://" path needs DocumentUtils.hasPermission and a non-empty document name. Any other path needs RecordingScheduler.hasAccess and an existing File. On success it copies location into currentItem and sets durationMs to Math.max(1L, endTime - startTime). RecordingService and RecordingReceiver both read recordings through WatchDatabase.getRecordingById as MediaItem2, and RecordingService treats imageUrl as the capture path. So the player is reading a store the recorder never writes to.

I'll open a WatchDatabase in the same try-with-resources and look the item up with getRecordingById. Every path check will read imageUrl, and I'll copy imageUrl onto currentItem. The three access branches, the exception and the one-millisecond duration floor stay as they are. I'll keep the local name recordingDatabase so the rest of the block stays untouched. The later playback code probably reads currentItem.location to open the stream, so it still needs a look to make sure it now reads imageUrl. A test should cover several cases:
- a complete "content://" recording without permission throws;
- an "smb:" path passes without file checks;
- a local path that is missing throws;
- an end time equal to the start gives a duration of 1.